The pager adapter that ConvertorActivity, NewsTabFragment and CoinInfoFragment share accepts only home-style pages, so a caller cannot put an ordinary fragment into a tabbed pager. It should accept any fragment. Home pages keep their titled tabs, and any other page shows an untitled tab. That lets all three screens build their pagers from the fragments they already have.

Today FragmentsSlideAdapter takes a List<BaseHomeFragment> and calls getPageTitle() on each page directly. A returned 0 means untitled, and anything else is resolved as a string resource through the context. This ties every page in the pager to BaseHomeFragment, even though the adapter needs that type only for the title. Whether each caller's pages really extend BaseHomeFragment still needs a look, but a caller with any other fragment cannot use the adapter at all. I'm widening the constructor parameter to List<Fragment> rather than making callers wrap or subclass their pages. In getPageTitle I'll do a safe cast with as? BaseHomeFragment, so a non-home page, like a home page that returns 0, yields null and gets no title.

The paging behaviour, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and getCount() stay as they are. The class comment should name the three callers and explain the title rule. A test should check three cases: a home page with a nonzero title resource gives that string, a home page returning 0 gives null, and a plain Fragment gives null.